The thumbnail loading in SuggestedVideoAssistListAdapter is written against unreadable single-letter Glide calls such as `c.g(context)`, `.q`, `.l`, `.g` and `.z`. Nobody can tell at a glance what is loaded, which drawable is the placeholder and which is the error image. It should read with Glide's normal public API names, the same as the other adapters, and keep exactly the same loading and fallback behaviour.

Right now the adapter calls `c.g(context)`, loads the thumbnail URL with `.q(...)`, sets `progress_animation_small` with `.l`, sets `no_image_placeholder` with `.g`, and targets `mHolder.thumbnail` with `.z`. The catch block does the same, except it loads the `no_image_placeholder` resource with `.o(...)`. The other adapters I'm converting use the same letters for the same roles: `.l` is placeholder, `.g` is error, `.z` is into, `.q` and `.o` are loading a model or a resource. So I can map them to `Glide.with`, `load`, `placeholder`, `error` and `into`, and import `com.bumptech.glide.Glide` instead of `c`.

I'll keep the try/catch as it is. It only catches exceptions thrown while the request is built, and then it reloads the placeholder drawable. It's tempting to drop it, but that would change behaviour, and I only want readable names. Unlike VideosAdapter, this chain has no override or crop call, so I add none.

A test should check two things. When the build succeeds, the thumbnail URL loads with `progress_animation_small` as placeholder and `no_image_placeholder` as error. When the build throws, the fallback path loads `no_image_placeholder` into the same view.